The directory sync stops working once a directory holds more users than the server will return in one search. Real LDAP servers set a size limit, and our user and group search asks for everything in one request. On a large directory the sync probably fails with a size-limit error or caches only part of the users. The sync should read every matching user and group however many there are, and it should report any real error instead of quietly producing a short cache. A test should show a directory past the server's size limit being cached in full.

Today the private search method in LdapDirectoryService builds SearchControls with subtree scope and wraps one connect().search(...) call in Collections.list. That is a single LDAP request. The server applies its own size limit to that request. With more entries than the limit, JNDI probably throws a size-limit exception while it walks the enumeration, so the sync cannot get past it. Raising the count limit in SearchControls would not help, because a client cannot override the server's limit.

The standard fix is the simple paged results control. I'll switch the context from DirContext to LdapContext (InitialLdapContext) so I can set request controls. I'll set a PagedResultsControl for each page, with PAGE_SIZE 100, and read each page in full. I'll then pick the cookie out of the PagedResultsResponseControl and loop while the cookie is non-null and non-empty. I'll mark the control NONCRITICAL so that a server without paging still answers a plain search. getResponseControls can return null, so I'll fall back to an empty array. The control constructor throws IOException, which I'll wrap in a NamingException with the cause attached. That keeps the method's throws clause, and errors still propagate instead of being swallowed. The users and groups searches share one cached context, so each search starts again with a null cookie.

The test needs a server that behaves like a real one. In the test's @BeforeEach I'll set setMaxSizeLimit(100) on the InMemoryDirectoryServerConfig. Then an unpaged search over more than 100 entries cannot succeed, and only paging reads past the limit. The existing test builds the SQLite cache, runs Flyway and creates the sync and query services inline. I'll move that into a private cache(dir) helper that fills sync and query fields, so a second test can reuse it.

The new test adds 250 users, builds the cache, syncs and asserts that the cache holds 252 users: the 250 new ones plus the two the setup already creates. That count pins the behaviour that matters, because it is well past the limit and needs several pages. A truncated or failing search cannot pass it. The existing test keeps checking that a second sync replaces the cache, now under the size limit as well.